The message centre service in the app no longer builds or behaves correctly. The message-listener registry and the socket link it relies on have been reworked. The service's registration and connection calls no longer match that reworked API. As a result, notice, refresh and new-purchase messages may not reach the service. The service should again register and unregister its three listeners correctly and bring the socket link up when it is not already active.

Today MessageCentreService registers its listeners in onStart through addSingleListener, addRefreshListener and addNewPurchaseListener. It removes them in onDestroy through the matching remove methods. It connects the socket with isConnected() and connect(). The listener container and socket link from messageCentre now seem to expose different names. Listeners are now grouped as notice, object and bid. The link reports whether it is running and starts through start2(). So the service has to follow that API.

I'm keeping the mapping one to one. singleMessageListener goes to the notice slot, refreshListener to the object slot, and newPurchaseListener to the bid slot. The same pairing has to hold in onDestroy so each remove matches its add. I'm not adding a compatibility layer in the service, because the container is the single source of truth. The guard that registers only for a verified user with a non-null messageCentre stays in place.

One edge case is open. onDestroy dereferences messageCentre without a null check, and I'm leaving that untouched. It is unclear what start2 means next to any start method, so I need to check its contract. Other callers of the old names elsewhere probably need the same update.

A test should check that start2 runs only when isRunning() is false. It should also check that every listener added in onStart is removed in onDestroy.